The update check registers a download-complete broadcast receiver on the activity every time it runs and never unregisters it. Repeated checks pile up receivers, so one finished download can trigger the install handling several times. The receiver also stays registered on an early return, when no `url_type` is configured or when starting the update throws, and that can leak the activity. Only one receiver should be active at a time, and it should be released whenever the update does not actually start.

Right now the update-check method creates a new `ApkReceiver`, registers it on `activity` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and keeps no reference to it. It passes `RECEIVER_EXPORTED` on SDK 33 and above. It then reads `url_type`. If that value is empty, or if `AppUpdate.updateApk` or `Integer.parseInt` throws, the method returns false and leaves the receiver registered. Calling the check again adds another receiver alongside the old one.

I'll keep the receiver and the Context it was registered on in two fields. I'll add a small private helper that unregisters it if one is held and then clears both fields. I hold the Context rather than calling through `activity` because the `activity` field may point to a different Activity by the time cleanup runs, and unregistering has to go through the Context that did the registering. The helper catches `IllegalArgumentException`, because the receiver may already be gone. Before each new registration I call the helper so only one receiver exists at a time. I also call it on both false-return paths.

I'm not adding teardown in an Activity lifecycle callback here. Whether the SDK has a shutdown hook to call it from still needs a look. A test should check that calling the check twice leaves exactly one registered receiver. It should also check that an empty `url_type` and a throwing `updateApk` each leave none registered, and that the successful path keeps the receiver registered.